The promotion item binding reads the wrong streams from its voucher view model: the generic show-border, title and visible values instead of the promotion-specific hidden flag, promotion label and VIP visibility. As a result, promotion cards can show the wrong text, border or visibility. The binding should follow the voucher's promotion state.

Today PromotionBinding pulls three LiveData off the voucher: getShowBorder under the 0x19 dirty mask, getTitle under 0x1a and getVisible under 0x1c. Each one is registered and then applied to a view. The voucher exposes promotion-specific streams, getPromotionHidden, getPromotionLabel and getVipVisible, and those are the values this layout is meant to track. Other bindings are being pointed at the right view model getters at the same time. I keep the fix narrow. I swap only the getter each branch reads and keep the dirty masks, the null-voucher fallback to null, and the registration and apply logic as they are. Rewriting the binding would touch far more than the bad reads.

The local names showBorder, title and visible stay. I still need to check in the layout that a "hidden" value feeding the border slot gives the intended look. A test should bind a voucher and then change each of the three LiveData alone. Each change should update only its own view, and a null voucher should still leave all three at null.